Callers that hold a player request as a BaseRequest cannot ask it to play from a saved history position or to take away its operation guide. They have to know the concrete request type first. Every request should accept both calls. Requests that play by the clock should accept a history position and do nothing with it. The played index should also be readable and writable as a single property.

BaseRequest already has empty open hooks such as onPlayerReset and setAutoNext, so subclasses override only what they support. It has no hook for playing from a history position or for dismissing a guide. Code that wants either one probably has to downcast to a specific request. I'm adding two open no-op methods, seekToHistory(i) with the position in milliseconds and dismissGuide, with the same default-empty pattern. I'm not making them abstract, because requests that play by the clock have nothing to seek, and for them the call should be ignored.

I'm also replacing the getIndexValue/setIndexValue pair with an indexValue property backed by playIndex. It writes the field directly and bypasses any setPlayIndex overrides, and I'm documenting that. Kotlin callers of the old getter and setter, probably in subclasses and player code, still need to be found and updated. A test should check that the base methods do nothing and that setting indexValue changes playIndex without calling the setPlayIndex override.